On the member lists (the visitor list and the lists reached from the same tab), tapping the "all loaded" row at the bottom after pulling up can open another screen, probably with the wrong data, instead of doing nothing. Pulling up on a short list should finish cleanly and show that row, and tapping it should leave the member on the list. This should hold for paid members in every list variant.

In Visitor, onItemClick treats position - 1 as an index into ListItems and acts on that row without checking it. Once the list has loaded everything and the end row is added, that row's position lies past the end of ListItems, so a tap reaches code meant for real rows. I'll return early when position - 1 >= ListItems.size(). That is smaller than changing how the footer is attached: the footer probably comes from the pull-to-refresh wrapper, and the click handler is the one place I control. Getting to that footer also has gaps. Messages 1 and 2 hide the loading tip but never call LvData.onRefreshComplete, so a pull-up can stay stuck. An exception in the loader reports the error but leaves IsRead set and sends no message, so I'll clear IsRead and send 1. IsRead should be set before the first StartThread. The "open VIP" prompt row has an empty NoID. If it is the last item, MaxHotTime becomes empty, so I'll fall back to the row before it. That prompt should only be added when ListItems already has rows. An empty first page (IsFirst == 1) gets its own message, 6, instead of the "no more" 5.

The test uses a paid member with one visitor. For each list variant it checks the single name, pulls up, and waits until exactly one footer shows. It then drains started activities, taps the last adapter row, and asserts that nothing new starts.